The episode list, series screen, track panel and grid-focus helpers each pass focus and grid state around through the project's own `unnamed.FocusJob` and `SeriesGridState` wrappers. These should be the standard Compose `FocusRequester` and `LazyGridState`, so the code works directly with Compose focus modifiers and lazy grids and needs no parallel abstractions.

`EpisodeListContentLambda` holds its focus handle as `unnamed.FocusJob`. Its neighbours hold the same kind of thing: `TrackSelectionSection` and `TrackRow` take one, `FocusFirstSeriesJob` and `handleSeriesItemAction` take two, and `moveGridFocus` keeps a map of them and builds new ones with `FocusJob()`. `TrackRow` already hands its handle to `Modifier.focusRequester`, so the wrapper behaves like Compose's `FocusRequester`. It still adds its own type, which every caller has to import and convert. The same holds for `SeriesGridState`, which is read via `layoutInfo.visibleItemsInfo` like a `LazyGridState`. I want one type across these files, so I'm changing the declarations and imports together rather than adding adapters.

For this class the work is small. The import becomes `androidx.compose.ui.focus.FocusRequester`, and the `focusJob` constructor parameter takes that type. I'm keeping the name `focusJob` so the call sites don't change. The remaining files, including where these objects are created and remembered, change alongside this one. Once nothing refers to `FocusJob` or `SeriesGridState`, they can probably be deleted. That needs a project-wide search first. A test should check that selecting an episode still moves focus to the right item.